The long-poll light-sync metrics builder no longer compiles against the updated statistics scheme, because the event key's name is now read as a property rather than through a getter. Bring it in line so the success and interrupted sync events are still sent with the same event name.

The builder makes two `SchemeStat.TypeDevNullItem` events. One uses `FAST_SYNC_SUCCEED_PAYLOAD` and the other `FAST_SYNC_INTERRUPTED_PAYLOAD`. Each takes a sync duration capped with `coerceAtMost(oneDayMillis)` and converted to Int. The event name comes from `DevNullEventKey.LONG_POLL_LITE_SYNC_METRICS.getEventName()`. The scheme and the key now expose the name as a Kotlin property, so the getter call probably no longer resolves. I read `.eventName` at both call sites. Neither the value sent nor the order of the positional arguments changes.

Some of the other builders also needed their named arguments renamed (`one`…`eight` to `intValue`…`intValue8`, and `devNullItem` to `event` on `StatDevNullEvent`). These two events pass their arguments by position, so the renamed parameter names do not affect them. I still need to check how this file wraps its events and whether it uses any other renamed member. A test should pin down that both paths emit the same event-name string as before, carry the right payload constant, and keep the duration capped at one day.